ItemForm no longer fits the classes around it. The listener it notifies, the canvas it uses to switch screens and draw the scroll/page arrows, and the MIDlet's shared graphics have all been renamed. ItemForm still uses the old names, so the form layer does not build against them. The paging fields also have names that no longer match what they mean: whether a previous or next page exists, and which page is current. ItemForm should build again and behave exactly as it does now, with names consistent with the rest of the project.

Today ItemForm tells its changeListener about movement through selectionChanged(this, oldItem, selectedItem). It does this from several places: after a plain selection move, and from the two wrap-around branches that jump firstVisible to the end or to 0 and return early. When a soft-key command fires it calls itemAction(cmd, this). For a type 3 command whose data is a form, it first reports the command, then calls display.showForm on that form and clears cmd, so the command is not reported a second time. In paint, GameCanvas.drawScrollArrows receives hasItemsBelow(), hasItemsAbove(), showUpArrow and showDownArrow. The striped highlight under the selection is drawn through GMIDlet.screenGraphics rather than through g.

The collaborators now use different names. Focus movement and item activation are reported through onFocusChanged and onItemSelected. The canvas switches screens with setScreen and draws arrows with drawArrows. The MIDlet's graphics object is simply graphics. The paging state is being renamed too, so that it says what it represents. The two booleans become hasPrevPage and hasNextPage, the vector array becomes pages, and the int pageSize becomes page. I could keep the old method names as thin forwarding wrappers in the other classes. That would leave two names for every call in a small J2ME codebase, where size matters, so I will rename every call site in ItemForm instead.

The order of the arguments to the arrow call matters most here. hasPrevPage must go in the slot showUpArrow used, and hasNextPage in the slot of showDownArrow. The first two arguments stay hasItemsBelow() then hasItemsAbove(), exactly as now. Swapping any of them would compile cleanly and quietly draw the wrong arrows.

The renamed int needs care. If page now means an index rather than a size, any code elsewhere that assigns or reads pageSize has to be checked to see whether its meaning changed, not just its spelling. The same check applies to code that fills itemArrays or sets the arrow flags. Every listener implementation has to provide the two new callback names. Because the project may not have an interface compile error in every case, for example where a method is simply never invoked, each implementation needs a look.

None of the control flow should change. The early returns in the wrap branches still fire the focus callback once. The type 3 path still reports the command once before switching screens. The highlight keeps drawing on the MIDlet's shared graphics with the same clip. A test should check four things. First, the project builds. Second, moving the selection, including wrapping past either end, produces exactly one focus callback with the right old and new items. Third, a type 3 command with a form is reported once and then becomes the current screen. Fourth, a form on a middle page shows both page arrows in their correct positions.